When the SDK login callback returns user data with a field missing, such as no `auth` or no `birthday`, the plugin quietly drops it and the game never hears whether login worked. An incomplete login should report the same failure as a defeated login, so the game can react.

In `superSdkEnginePlugin` the login result handler parses the returned JSON. On success it calls `ChannelSdkManager.getInstance().onChannelLogined(1, "login success", null)`. A null result already reports code 2 with "login Failure". A payload missing a required key, though, probably makes one of the strict getters throw `JSONException`. The catch block only calls `printStackTrace`, so no callback reaches `ChannelSdkManager` and the caller waits forever.

I could switch to lenient `opt*` reads with defaults, but that would treat half-filled user data as a successful login, which is worse. Instead the catch block should report the existing failure, code 2 with "login Failure", matching the null case. Then every login attempt ends in exactly one callback. The existing test `loginDefeatReportsTwoAndIncompleteLoginReportsNothing` currently asserts silence for incomplete payloads. I will rename it and make it expect one failure log per incomplete payload: one for a payload with `birthday` but no `auth`, and one for a payload with `auth` but no `birthday`.